The FilterSubcategoryActivity members injector is typed against unclear single-letter types: it implements `je.a_2`, holds `tf.a_2` providers, and exposes its entry point as `f`. Nobody can tell from reading it that this is a Dagger members injector, and it will not line up with code written against the standard Dagger and JSR-330 interfaces. It should present itself as an ordinary Dagger members injector with ordinary providers and the usual entry-point name, and behave exactly as it does today. The sibling login, new-login and request-form injectors need the same treatment so they all stay consistent.

Right now `FilterSubcategoryActivityInjector` implements `je.a_2<FilterSubcategoryActivity>`. Its five fields, its constructor parameters and its static `create` factory all use `tf.a_2<...>` for the locale switcher, screen-capture guard, data-manager holder, `FilterPresenter` and `SubCategoryFilterAdapter`. The work happens in an overridden method called `f`. It throws a `NullPointerException` with "Cannot inject members into a null reference" when the target is null. Otherwise, going by the comment, it reads each provider once, in field order, ending with the adapter. The shape matches Dagger's generated members injectors exactly, but the names hide that. I can't say what `je.a_2` and `tf.a_2` are beyond the role they play here.

The fix is to say what the roles are. The class should implement `dagger.MembersInjector`, each provider should be a `javax.inject.Provider`, and `f` should become `injectMembers`. Keeping `@Override` on the renamed method means the compiler confirms it really implements `MembersInjector.injectMembers`. The `create` factory's return type changes to `MembersInjector<FilterSubcategoryActivity>`. I am leaving the field names as they are, including `dataProvider`, `prefsProvider` and `utilProvider`, even though they don't match their types well. Renaming them as well would make this change bigger and is a separate concern. The null check, the message, and the order and count of `get()` calls stay as they are.

I thought about adding a small adapter that wraps the existing types, but that would keep the unclear names around while adding more code. Since `LoginActivityInjector`, `NewLoginActivityInjector` and `RequestFormActivityInjector` have the same structure, with four providers instead of five, the cleaner route is to make the same direct swap in all of them now. That way no injector is left on the old interface.

The change goes beyond these files. Anything that calls `.f(...)` on these injectors, or stores them or their providers under the old types, probably has to be updated at the same time, or it will stop compiling. That likely means the component or module that calls `create`. I still need to search for every use of `je.a_2` and `tf.a_2`. If other classes still rely on those types, I have to decide whether they move too, or whether something has to bridge between old and new provider types. The build must also have the `dagger` and `javax.inject` artifacts on the classpath.

A test should lock in behaviour, not just the names. Calling `injectMembers(null)` should throw `NullPointerException` with that exact message, and none of the five providers should have been called. For a real instance, each provider should be called exactly once per call, in field order, with the adapter last. Each field on the activity should end up holding the value its provider returned. It is also worth checking that `create` returns a working `MembersInjector`. The same tests, adjusted to four providers, apply to the other three injectors.